The interface name `PreferenceReceiver2` says nothing about what it does, and it sits right next to `PreferenceReceiver`, which makes the two easy to confuse. It should get a name that says it receives preferences as JSON. Every widget that implements it should use the new name.

Many widget classes, including FlagIndicatorView, implement both `PreferenceReceiver` and `app.input.PreferenceReceiver2`. The "2" suffix only tells a reader there is a second variant, not how it differs. These classes import `org.json.JSONObject`, so the second interface is probably the JSON-based preference path. A clearer name, `JsonPreferenceReceiver`, lets readers tell the two contracts apart without opening the interface. I am renaming it instead of merging it into `PreferenceReceiver`, because the classes still implement both and merging would change behaviour. The rename changes only the name, not the methods.

The interface file itself has to be renamed. Every import and implements clause must follow, including fully qualified uses such as `app.input.PreferenceReceiver2` in DialBackgroundView, SpeedLapPanel and similar classes. Any `instanceof` checks or casts elsewhere probably need updating too, and I still have to search for those. The check is that a full build succeeds with no remaining references to the old name, and that JSON preferences still reach the widgets.